The default branch of the task dispatcher's apply still refreshes the token through TokenRepository, even though the flow it serves is meant to reload the user's account. That branch should reload the account instead, so the code and its comment agree on what those tags do.

In apply, TaskDispatcher2 switches on tag. Tags 3–5 and 8–11 only check a response through ApiErrors, and tags 6, 7, 12 and 13 call a service, for example AccountService.getCurrentUser. Every other tag falls through to default, which returns TokenRepository.getInstance().refresh(). The chain that uses this default step wants fresh account data, not a new token, so the right move is to point default at AccountManager.getInstance().fetchAccount() and swap the TokenRepository import for app.data.calls.AccountManager. I keep every other case as it is, and I change the header comment to say "reloads the account".

Whatever comes after default in the chain probably expects the object that refresh() returns. I need to confirm fetchAccount returns a compatible observable or value, because that is not clear yet. I should also check whether TokenRepository is still used anywhere else. A test should push an unlisted tag through apply and check that it reaches AccountManager.fetchAccount, and that tag 13 still calls getCurrentUser.